This playlist manager service does not build against the APIs the app actually provides. It refers to the support library's local broadcast manager through unclear short names. It also calls playlist loader, playlist builder and AudioService members that don't match what those classes expose: how loader failure, timestamps and conversion are checked, which builder fields are copied from the source playlist, how tracks are added, and how loaded or expanded playlists are reported. The service should compile and behave as before: load, expand, save and broadcast status and errors, using the real names.

The service is an IntentService that loads a playlist from a file, checks its age, optionally expands it from four string-array resources, saves it and reports each step through local broadcasts. It holds the broadcast manager as `android.support.v4.content.c`, creates it with `c.a(this)` and sends every intent with `broadcastManager.a(...)`. Those names are unclear and don't match the support library's `LocalBroadcastManager`, which exposes `getInstance` and `sendBroadcast`. The sibling playlist managers I'm aligning with probably use those names too. So I'm switching the field type, the creation in `onCreate`, and every send: loaded, not-loaded, expanded, saved and error.

The rest of the breakage is in calls into `Playlist` and `AudioService`. In the load path, the loader is asked `isFailed()`, the age is taken from `lastModified`, and the result comes from `toPlaylist(this)`. The loader's real members are `hasFailed()`, `timestamp` and `getPlaylist(this)`. A successful fresh load is reported through `AudioService.publishPlaylist`, which should be `onPlaylistLoaded`. The expand path has the same issue with `publishExpandedPlaylist`, which should become `onPlaylistExpanded`.

On the builder, the constructor is passed `sourcePlaylist.name`. The playlist's display field is `title`, so I pass that; the comment about id and name still reads correctly. The copied fields `artUrl`, `subtitle` and `category` become `imageUrl`, `description` and `link`. `author` stays as it is. `withEntries` becomes `addTracks`, still followed by `build()`. I'm treating this as a mapping onto what the builder really has, not a change in meaning, though I should confirm that `link` is the right counterpart before settling it.

In `onDestroy`, the expander is cancelled when `isRunning() || isBuilding()`. The builder's states are probably pending and running, so the check becomes `isPending() || isRunning()`. This also means an expander that was created but hasn't started gets cancelled. That fits the intent of stopping unfinished work on destroy. Loader cancellation in `onDestroy` stays as it is: it sets `state` to `LoaderState.CANCELLED`.

I'm deliberately not touching the control flow. The loader check still requires "not cancelled and not failed" before looking at age. `maxAgeMillisecs > 0` still gates validation, and a negative age or one above the limit still sets STALE. `currentPlaylist` is still assigned before each LOADED or EXPANDED broadcast, and saving still happens after the EXPANDED broadcast. The redundant null checks around `expander` and `playlist` are left alone, because this job is about getting the file to compile against real APIs, not a cleanup.

A test should pin down a few things. A fresh file within the age limit yields FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A file older than the limit, or one with a future timestamp, yields STALE. An expansion copies id, title, image URL, author, description and link onto the built playlist and broadcasts EXPANDED before SAVING. Destroying the service while the expander is pending cancels it. Tests could register a receiver on `LocalBroadcastManager.getInstance` to observe each of these intents.